The playback base fragment exposes the player controller under a name that says "view model", which collides with subclasses' own playback view model and misleads readers. The base members need names that say what they hold and idiomatic Kotlin property access.

Right now the base fragment lazily creates the live view model. It exposes `playbackViewModel`, which actually holds the view model's `controller`, and a `getPlayerViewModel()` function that casts the live view model to `PlaybackViewmodel`. `VideoDetailFragment` builds its live view model from its own `playbackViewModel`, and its compose code reads `playerViewModel.tracksState`. So the inherited name and the subclass's field probably clash or shadow each other, and a call site can no longer tell a controller from a view model.

I'll rename the controller to `playbackController`, still lazy, and turn the getter into a `playerViewModel` property. The cast stays in a getter instead of being cached, so it still throws ClassCastException on access, as the KDoc says. Every place that used the old base names has to move to the new ones, and I still need to check which `playbackViewModel` uses in other files meant the base controller. A test should pin down that `playbackController` is the same object as `playerViewModel.controller`, and that a live view model that does not implement `PlaybackViewmodel` throws.